The animal picture set built in BraroraHelper contains duplicates: sheep and mouse each appear twice. Each animal should appear only once, so that a child sees a varied set of animals rather than the same picture repeated.

BraroraHelper fills imageList with drawable resource IDs by calling add once per entry. In the first group, sheep is added, then mouse, then sheep again. Further down, mouse is added a second time right after ant. So both animals sit in the list twice, and anything that draws from the list probably shows them more often. It may also show them twice in a row or treat them as separate entries. The fix is to delete the second sheep and the second mouse and keep the first of each. Keeping the first occurrences leaves the order of everything else untouched.

The list will get shorter by two. I need to check whether other code relies on its size or on fixed indexes, such as index-based lookups, parallel lists of names or sounds, or hard-coded counts. If it does, that code has to be kept in line. A test should check that the resulting list has no repeated drawable IDs and that sheep and mouse still appear exactly once.